The business-transaction header-rule code spells out operation and data-type codes as bare numbers: 0 for EQUALS, 18 for OCCURS, (byte) 1 for the string type, and so on. These numbers appear in the operation-name mapping, the per-type sets of allowed operations, and the header-matching switch. If the shared definitions in IConstants ever move, nothing here would follow, and readers have to rely on trailing comments to know what each number means. I want this class to use the project's shared named codes everywhere, with exactly the same behaviour as today.

Today the method that turns an operation name into a code parses the string into the `Operations` enum and returns a literal per case. For example, EQUALS gives 0, CONTAINS gives 1, NOT_EQUALS gives 13 and INVOCATION gives 16. The static block fills `stringOperations`, `numericOperations`, `booleanOperations` and `byteOperations` with `(byte)` literals and keys `typeOperationsMap` by `(byte) 0` to `(byte) 3` for numeric, string, boolean and bytes. The matching code then switches on `condition.getOperationCode()` with `case 0`, `case 13`, `case 17` and so on. The same numbers are repeated in three places, and each is tied to its meaning only by a comment.

The project already has `IConstants` with named operation and type codes. These include `OPERATION_EQUALS_STRING`, `OPERATION_CAPTURE_DATA`, `OPERATION_LESS_THAN_EQUAL_TO`, `TYPE_STRING_OBJECT`, `TYPE_NUMERIC`, `TYPE_BOOLEAN` and `TYPE_CHAR_BYTE`. The cause of the problem is that this class never picked those constants up. So I import `IConstants` and use its names in all three places. That gives one source of truth shared with whatever else reads these codes.

I could instead declare private constants in this class, or give the `Operations` enum a code field and return `ops.code`. Both would create a second definition of values that `IConstants` already owns, and the two could drift apart. The enum approach would also not help the switch or the type keys. Using the shared constants directly is the smallest change that removes the duplication. I keep the trailing comments. They are now redundant but harmless, and they make it easy to check the mapping against the old numbers.

This refactor only works if the constants agree with the literals in three ways. First, each name must map to the same value it replaces. For example, `OPERATION_EQUALS_STRING` must be 0 and `OPERATION_OCCURS` must be 18, and the same holds for `TYPE_STRING_OBJECT` and 1 and `TYPE_NUMERIC` and 0. I need to check every one in `IConstants` before relying on it. Second, the case labels need compile-time constants, so the fields must be static final with constant initializers. They also need a type that is compatible with whatever `getOperationCode()` returns. Third, the sets and the map were fed `(byte)` casts, so they are probably keyed by `Byte`. If any constant is declared as `int`, it would box to `Integer` rather than `Byte`. That would either fail to compile or quietly never match on lookup. The method's return type likewise has to accept the constant's type without an explicit cast. If the compiler complains, I will look at the declarations in `IConstants` rather than reintroduce casts here.

Nothing else should need to change, since the values and the control flow stay identical. One comment in the matching method says that codes 4 to 12 fall through to the default branch. That is still accurate as long as the values match, so I leave it. Other classes may still use bare numbers for the same codes. That is worth a look later, but it is outside this change.

A test should check that every `Operations` name maps to the same code it returned before. It should also check that each type key in `typeOperationsMap` holds exactly the same set of allowed operations as before. Finally, it should confirm that header matching still behaves the same for EQUALS, NOT_EQUALS, CONTAINS, STARTS_WITH, ENDS_WITH, VALUE and OCCURS. In particular, VALUE should still name the transaction after the header value itself, and OCCURS should still match whatever the header's value is.